The newer screens depend on two stored values: whether the app is currently in the background, and how many user sessions have passed since the last tab interstitial. Neither is updated as the app moves between foreground and background. The backgrounded flag should follow the whole process, and the session count should go up by one each time the app leaves the foreground, so the tab interstitial is paced correctly.

VisibilityObserver already has the right intent. Its start callback clears isAppBackgrounded, and its stop callback refreshes adsInterstitialUserSessions before setting the flag to true. But it implements LifecycleCallbacks rather than an androidx observer type, and nothing in the application registers it, so it probably never runs. The writes go through CoroutineLauncher.setValue with a null string and a bare 6, which is unclear. AppFirstUtils.refreshAll is also unclear: I can't tell that it adds one to the count, and the tab interstitial needs exactly that, since it probably compares the count against a threshold and then resets it.

I'll make the class implement DefaultLifecycleObserver, keeping the onStart(LifecycleOwner) signature so the overrides match. I'll write the preferences directly with set: false on start, and on stop a get-plus-one on the session count, then true for the flag. The increment stays ahead of the flag, as the existing comment describes. The cast to ConsentValues remains, and it throws if the preferences are anything else. PregBabyApplication must register the observer with getPrefs() during onCreate. That way it follows the process rather than any single activity, so switching between activities doesn't count as a session. A test should drive start and stop on the observer and check that the flag toggles and the count rises by exactly one per stop and not at all on start.